In PersonalVipActivity, the parsed VIP list response is held in a local variable named pMessageBean, even though it is a PersonalVipListBean. The name is misleading and implies a message bean. It should be renamed to match its type so the callback reads clearly. Behaviour stays the same.

Inside getVolleyData, the callback parses the response string with Gson into a PersonalVipListBean. It stores the result in a local called pMessageBean, then takes getMessage() from it as the new list reference and builds a fresh PersonalVipAdapter for mRecyclerView. The name pMessageBean is probably left over from copying code that parsed a different bean. Next to getMessage() it reads as though a message object were being handled, when it is the VIP list wrapper.

I only rename the local to personalVipListBean and update its one use on the next line. I leave the field assignment, the adapter construction and the setAdapter call alone. The existing comment about replacing the list reference stays accurate. The variable is local to the callback, so nothing else in the file or project refers to it. The pure rename needs no new test. Any existing check that a response fills the RecyclerView should pass unchanged.